Nothing checks what the Modbus TCP device actually puts on the wire when it talks over a raw TCP socket. A frame with a wrong MBAP length, a wrong unit id, or leftover serial framing such as a trailing checksum would break real Modbus TCP gateways. We want a test that pins the exact request frame: the MBAP header, then the unit id and the PDU, and nothing after them. A later change to framing then cannot quietly corrupt TCP traffic.

The existing tests in ModbusTcpDeviceTest cover connection state. For example, closing a SerialPortTcp flips MB.getObsSerialPortConnected() to false. None of them look at the bytes written to the socket. The framing logic probably shares code with the serial RTU path, so a checksum or an off-by-one length could slip into TCP frames unnoticed. I want a test that works at the byte level against a real socket, not against a mock. That way it sees exactly what a gateway would receive.

I bind a ServerSocket on the loopback address with port 0, so the test never collides with a fixed port. I point a SerialPortTcp in "raw" mode at it, set the slave id to 1, open the port and accept the connection. Then I trigger MB.readField for the "Input voltage" field of Devices.DUSH960_0M. According to the test's own expectation, that is a read of input registers at 0x2000 with a count of one. I still need to confirm how readField behaves with no reply: it has to return, probably after its own timeout, before the test reads the socket. I skip the transaction and protocol id bytes of the header because the transaction id may vary. I check only the length field, which must be 6 to count the unit id plus the five PDU bytes. After that come exactly 1, 4, 0x20, 0, 0, 1.

The key edge case is trailing bytes, since an appended CRC is the likeliest regression. So after reading the twelve expected bytes, I set a 300 ms socket timeout and assert that a further read throws SocketTimeoutException. This uses assertArrayEquals and assertThrows, so both need importing, along with DataInputStream and the java.net classes. No production code has to change for this.